The orientation lock controller and its policy class are hard to read because of their names. The per-activity exemption type has a meaningless numbered name. Its two version fields are called "sequence" and "priority", though they really hold the lowest and highest package version the exemption covers. The watcher field is called "listener", and the overlay window types are raw numbers. This invites misuse when configuring exemptions. I want names that say what each thing means and named window-type constants, with behaviour left exactly as it is today.

Today the controller keeps a list of exemption entries of type OrientationPolicy.ActivityInfo2. When the lock is on, it walks that list. It skips entries whose orientation lock rules out the current state, then matches the flattened component name. Finally it releases the lock only if two checks pass. The first passes when getSequence() is null or at most pkgInfo.versionCode. The second passes when getPriority() is null or not less than the version code. So "sequence" is an inclusive lower bound and "priority" is an inclusive upper bound on the package version. The names suggest ordering or ranking, which is why they mislead. The nearby comment about version 5 versus version 4 already explains the lower bound in version terms.

My plan is a pure rename. The nested class becomes ExemptActivity, and its fields, constructor parameters and getters become minVersion and maxVersion. The local booleans become releaseLockDueToMinVersion and releaseLockDueToMaxVersion. I leave the comparisons exactly as they are, including the odd negated form of the upper-bound check, because reshaping it is not the point here. I also keep the constructor's argument order, so any positional call sites keep the same meaning once the type name is updated.

The field holding the ComponentWatcher is named "listener". That is confusing in a class that is itself registered as a request listener on that watcher. Calls like listener.addRequestListener(this) read as if the object registers with itself. Renaming the field and the constructor parameter to componentWatcher fixes that in the constructor, in the re-enable paths, and in the disable path. The onRequest parameter is named "duration". From the lines shown here it is unclear that it holds a duration at all, so I call it flags. I probably should check that this matches how ComponentWatcher passes the value.

The window type picks 2038 for SDK 26 and up, 2003 for 25 and up, and TYPE_TOAST otherwise. Those numbers are the values of TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The SDK thresholds are Build.VERSION_CODES.O and N_MR1. Using the named constants keeps the same values and makes the intent readable. The constructor already carries @TargetApi(O), so referencing the overlay constant should not upset lint. While in the file, I collapse the two "condition ? true : false" returns in the orientation check to the bare boolean expression, which gives the same results.

The rename reaches past this file. The abstract setExemptActivities in OrientationPolicy must take the new element type, and its class comment and parameter docs need updating to describe the version bounds. Every other implementer of OrientationPolicy and every place that builds these entries must be updated. So must every caller of getSequence or getPriority. I still need to search for those. The setter's null check, its defensive unmodifiable copy and its log call stay untouched apart from the generic type.

Tests should pin down behaviour so the rename provably changes nothing. A package whose version equals minVersion, or equals maxVersion, is exempt, since both bounds are inclusive. One just below the minimum or just above the maximum is not. Null bounds match every version. An entry marked PORTRAIT_LOCK_NOT_ALLOWED is skipped in landscape lock, and LANDSCAPE_LOCK_NOT_ALLOWED is skipped in portrait lock. Passing null to setExemptActivities still throws the coded exception, and the ExemptActivity constructor still rejects a null name. If it is practical, I would also check that the computed window type for each SDK band matches the old numeric value.